On the meetings tab, pulling down to refresh sometimes leaves the refresh spinner going forever. This happens when no page request goes out, for example when the user has no login session or the swipe comes too soon after the last load. The spinner should stop whenever nothing is being loaded.

When the user swipes, the handler only starts paging if there is a space, no page request is pending, and the time is at or past pagingRecoveryTime. It then calls setPaging(true) and asks the loginSession to page space messages. If loginSession is null, the safe call does nothing, but paging is already set to true. No result will ever arrive to clear it, so every later swipe is blocked as well. If any condition fails, nothing happens at all, yet the swipe widget has already started its own refresh animation.

I'll add a non-null loginSession check to the guard so paging is never set without a request behind it. In the else branch I'll set swipeRefresh?.isRefreshing to paging. That keeps the spinner while a real request is pending and stops it otherwise. This covers the recovery-period case and the no-space case too. Tests should check that the spinner stops with a null session, inside the recovery window, and without a space, and that it stays on while a page request is pending.